The village harness can only be steered by a few startup options: the cow and horse types, and timed taps. Grandma, grandpa, the dog and the weather can't be driven at all. To see one grandma scene, a grandpa routine, a dog animation or the reaction to rain, someone has to edit code or wait for it to happen by chance.

Please add startup options for these:
- `grandma`: start a named scene or rest.
- `grandpa`, repeatable: invoke one of his behaviours, with arguments.
- `dog`: play an action by number.
- `rain-at`: make it start raining after a given number of seconds.

This lets each behaviour be reproduced and tested directly.

Right now startVillage reads the cow and horse types into village.life and calls life.start(). It then schedules each tap option on the main thread, with its time converted from seconds to milliseconds. The life part now runs scripts on more characters: a SpeechScript on grandma, a brain script on the partner (grandpa), and a SpineActorBehavior on the dog. It also gains setWeather, which updates the context, posts a rain event and refreshes the chickens. None of this is reachable from the options yet.

For grandma the set is small and fixed, so I map each option value to a scene. bench, coffee, wander and milk go through speech.startScene, and rest goes to speech.rest(0u). The when has no else, so an absent or unknown value does nothing. The dog takes an integer action number passed to playAction. rain-at follows the tap pattern, scheduling setWeather with a rain Weather after t seconds. For the temperature it reuses the weather value that is probably already in scope, so only the kind changes.

Grandpa's brain has many public methods. A hand-written switch for each would go stale, so I use a generic NAME=V1,V2 form and resolve it by reflection. The matching rule is the first public member function with that name whose parameter count, including the receiver, exceeds the number of values. callBy then lets the remaining defaulted parameters fall back to their defaults. Each value is converted to Int, Boolean or Float by the parameter's classifier, and is otherwise passed as a String. There are edge cases. An unknown name makes first throw. With overloads, the first match wins even if a later one fits better. A parameter of another type, such as Long, gets a String, and the call fails. For a debug harness, failing loudly is fine. Logging "grandpa: $call" through p gives tests a line to look for. This needs kotlin-reflect on the classpath, and the build setup still needs a look for that. The grandma and dog casts, and the checkNotNull on grandpa's script, rely on life.start having attached those scripts.

Tests should pin down a few things. A grandpa option produces the logged line and actually invokes the method, including one that relies on a default parameter. rain-at leads to the rain event only after the given time. Each grandma value starts the intended scene, and an unknown value changes nothing.